The converted-files history and the device TIFF list are out of step with the rest of the app. The history loader builds its entries with the old favourites model, but the history screen, its search and select-all now expect the converted-entry model. The TIFF rows show no thumbnails because no file path comes with each item. On API 28 and below the "finding files" indicator never goes away, and a null query cursor crashes the load. Both lists should load cleanly on every supported device, and history entries whose files are gone should still be left out.

The loader runs in two modes. Mode 0 reads the saved history strings from FavouriteStore in reverse order. It splits each one on "_zalbezo" into URI, name, size, time and a fifth numeric field, and builds a FavouriteImage. It keeps the item only if ImageResolver finds the URI still exists, then posts the list to allImages. The default mode, on API levels above 28, queries MediaStore for images, builds ImageItems with name, uri, size and date, and posts them to imageList. On older levels it does nothing.

Several things around this have moved. The history screen's search listener casts each item to ConvertedEntry and filters on its name. Select-all on that screen now takes the key from the entry's uri. So mode 0 has to produce ConvertedEntry objects, and the existence check has to go through DocumentEntry instead of ImageResolver. The constructor arguments keep the same order: uri string, name, size, the flag, time and the whole encoded string, which is still the key for FavouriteStore.remove. The fifth field now means the view type, with 1 meaning a PDF. I'll reword the comment to match, but parsing stays as it is: the value is still compared with zero.

The TIFF list adapter clears each row's thumbnail and queues a new one only when item.filePath is non-null. Right now the loader never sets filePath, so no thumbnails appear. The row loop already reads a path for each image (imPath), so I'll store it on the item. I could look the path up again per row in the adapter, but that would mean a second query while binding, when the loader has already read the column.

The old-device branch matters because the TIFF fragment observes loadingState and shows the "finding files" layout while the value is TRUE. If nothing ever posts FALSE, that layout stays up. I'll add an else branch that creates loadingState if it is null and posts Boolean.FALSE. I'd rather do it here than special-case the fragment, because the loader decides whether any loading happens at all. imageList stays unfilled on those devices, as before, and I'll reword the comment to say that loadingState is now cleared there.

ContentResolver.query may return null. In the try-with-resources the close is skipped for a null resource, but cursor.moveToFirst() would throw. Checking for null before moveToFirst means the loop is skipped and the empty list is still handed to imageList, the same as when there are no rows. That is cleaner than catching the exception.

Tests should pin down a few things. In mode 0, well-formed entries come out as ConvertedEntry with the expected fields, in reversed store order. An entry whose URI no longer resolves is dropped. An entry with an empty URI is skipped. On the MediaStore path, each ImageItem carries its filePath. A null cursor posts an empty list instead of throwing. On API 28 and below, loadingState receives FALSE and imageList is left untouched. The malformed-entry behaviour, where too few fields or a non-numeric size or type throws, is unchanged.